The free crop option misbehaves in two ways. Its crop mask color does not match the app's configured crop mask color that other crop aspects get. And comparing a free crop against another free crop instance can report that their aspects differ. Free crop should use the configured mask color and compare equal to other free crops.

The class declares the FREE_CROP instance before defaultCropMaskColor. Because that color comes from a resource lookup, it is not a compile-time constant and is set in declaration order during static initialization. When FREE_CROP is built, the field is still 0. The comment says instances copy this value unless a color is passed in, so FREE_CROP probably ends up with a zero mask color instead of the configured one. I'd rather move FREE_CROP below the color than make the constructor read the resource each time. That keeps the "resolved once" behaviour, and I should check the constructor for anything else that depends on field order.

In hasEqualAspect, the argument's aspect is read through getAspect(), which turns a free crop into ZERO. The receiver, though, reads the raw aspect field. So a free receiver probably compares something other than ZERO, and the check is asymmetric. Reading both sides through getAspect() fixes this. Tests should pin down that FREE_CROP's mask color equals defaultCropMaskColor, that two distinct free crop instances compare equal in both directions, and that null still gives false.